SourceFactory is typed against the unclear names z7.b_2 and s8.a_2 instead of the standard dependency-injection interfaces. That makes it hard to read and hard to wire with ordinary providers. It should implement dagger.internal.Factory and accept javax.inject.Provider values for its context and event emitter. Its behaviour must not change: nothing is fetched until get() is called.

Today SourceFactory implements z7.b_2<SourceEventReporter>. It holds two s8.a_2 values, one for Context and one for EventEmitter4, and takes them in both its constructor and its static create method. Its get() calls newInstance with contextProvider.get() and eventEmitterProvider.get(), so both values are fetched lazily on each call. The two types are unclear names. Judging by their use, z7.b_2 acts as a factory contract and s8.a_2 as a provider with get(). Sibling factories such as ContextBoundFactory, LooperFactory and AssetManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider together with this one. Keeping this class on the old types would probably leave it incompatible with whatever now hands it providers.

I will not add an adapter or wrapper around the old types. I will swap the declared types directly in the implements clause, the fields, the constructor and create. The body of get() and the assignments stay the same. Other callers of SourceFactory.create probably still need a look to confirm they pass javax.inject.Provider instances. A test should check two things: nothing is fetched before get(), and get() fetches from both providers on each call.